The bubble text-size field in the settings screen clamps input to its own hard-coded limits instead of the floating bubble's limits. If the bubble's allowed range ever changes, the two will silently disagree. The field should always clamp to exactly the bubble's range.

Today the `onValueChange` handler turns a comma into a dot and parses with `toFloatOrNull`, ignoring anything that fails. It clamps the number with the literals 0.8f and 2.0f and stores it through `writeBubbleTextScale`. Then it hands the read-back value to `PoiFloatingBubbleOverlay.writeTextScale`. The overlay probably has its own notion of the valid scale range, so these literals duplicate it. A change on one side would let the field store values the overlay treats differently. I'll clamp against `PoiFloatingBubbleOverlay.minTextScale` and `maxTextScale` rather than adding another local pair of constants. That keeps one source of truth. I still need to confirm both members exist with those names and are reachable from here. While I'm in the handler, I'll rename the one-letter `s` to `scale` for readability.

The comment's examples ("3" becomes 2.0, "0,5" becomes 0.8) stay correct only while the overlay's bounds are 0.8 and 2.0. I need to check those values and reword the comment if they differ. A test should pin down four cases: out-of-range input stores exactly the overlay's min or max, comma input still parses, unparseable text changes nothing, and the value passed to `writeTextScale` is the clamped one.